The audience list popup no longer matches the shared avatar view or the refresh layout. SealUserAvatarView.setUp is now called across the app with one set of parameter names, but this popup still uses its own names. It also sets an unclearly named field on the smart refresh layout to turn pull-to-refresh off. The popup should build again, disable refresh through the layout's normal API, and still show each user's avatar with decoration, badges and click handling.

Right now UserListPopup calls SealUserAvatarView.setUp with the named arguments decorationsImg, radius, isTicker, isAgency, isHideUserId and onClick. The other callers, such as GiftView, AudioMicView, MicConnectView and Mic1v1TipsBottomPopup, are moving to one signature: avatar, crown, size, showGold, showAgent. So I map the popup's values onto those names. The decoration URL goes to crown, the 36 dp size to size, isGoodNumber to showGold and isAgent to showAgent. The invisibility check goes to showHide and the UserItemClickAction to onAvatarClick. The other callers never pass showHide or onAvatarClick, so I need to check that setUp really declares both names with compatible types. The values stay the same, including the invisibility == 1 check and the j_2.c() size branch. Only the names change.

For the refresh layout, the code writes to a field named B, and it is unclear what that field is. I'd rather call setEnableRefresh(false), since it states the intent and does not depend on the layout's internals. A quick check should confirm the list cannot be pulled to refresh. It should also confirm that hidden users, good-number users and agents still show the right avatar badges, and that tapping an avatar still opens the user action.